In MenuNavigator, the UserData field and the constructor parameters are named "helper". That name says nothing about what the object holds and makes the class harder to read. They should be named after the UserData type, so the code explains itself, with no change in behavior.

MenuNavigator keeps an Activity, a UserData and a scheduleMode string. The UserData field is called helper, and so are the parameters of both constructors. The two-argument constructor passes helper on to the three-argument one with scheduleMode set to "0". The name helper reads like a generic utility. Anyone reading a method such as showPasswordDialog has to look back at the declaration to learn that it is user data. I'm renaming the field and both constructor parameters to userData so the name matches the type, and I'm keeping this.userData = userData in the main constructor.

The field has package-private access, so other classes in the same package might read helper directly. Every use in the body of MenuNavigator still needs to be updated to userData. I'm leaving the constructor signatures and the "0" default alone, so callers compile unchanged. No behavior changes, so a compile plus any existing tests is enough.